Three problems in the VPN app's main screen need fixing. When the server list is scrolled and the user picks a server, the checkmarks and "buy" markers go on the wrong rows. If the user cancels the VPN permission prompt, the app still acts as if it is connecting. And if the first account fetch failed, coming back from the account or config screen with a new config crashes, because no previous server exists to copy. The list should show the right marks, a cancel should leave the app disconnected, and a fresh config should load without a crash.

In the item-click handler for nasView, the loop that refreshes checkmarks runs over getChildCount() visible rows. It indexes AllNas with the child index j and compares j to the clicked position. A ListView only holds views for the visible rows, so once the list is scrolled, child 0 is not item 0. The mark ends up on the wrong row and the enabled check reads the wrong NAS. The fix is to add getFirstVisiblePosition() to j, both for the AllNas lookup and for the position check. I'm keeping the loop over visible children instead of calling notifyDataSetChanged. That way the change stays small, and the adapter's getView probably doesn't know about the selection anyway.

In onActivityResult for the VPN-prepare request, only the success path does anything today. If the result is not OK, isConnect stays true even though no service starts, so the UI would act as if it is connecting. I'll add an else branch that sets isConnect to false.

Under REQUEST_CODE_TWO, and in the later branch that also reads "config" from the result intent, the new _config copies remotehost and IP from the current config. If the first fetch failed, config is null and this throws. When config is null I'll use empty strings, since no server has been picked yet. initConfig and anything else that reads remotehost still need a look, to confirm an empty host is handled and not used to connect.

Tests should cover these cases: tap a server with the list scrolled past the first row and check that exactly the tapped row shows the checkmark; cancel the permission dialog and check that isConnect is false; deliver a config result while config is null and check there's no crash.